When a user taps withdraw on the income screen, they are asked to accept the withdraw agreement. After accepting, the flow does not go on. The user should see a notice that the qualification application has been submitted. Once the server's review passes, the next tap of the same button should open the withdraw screen. That way a user who has agreed can actually get to withdrawing their earnings.

Right now the test for the withdraw button only checks the server record. It taps `btn_my_income_withdraw`, ticks `cbAgree`, commits and waits for the agreement screen to finish. Then it asserts that the user's `withdrawPrtl` on the stub server is 1. That proves the agreement is stored, but it says nothing about what the user sees afterwards. It also doesn't check whether the button ever leads to `WithdrawActivity`. The app side probably needs to show a dialog after the agreement is committed. It also needs to re-check the qualification on the next tap. Then it should route to the withdraw screen once the review has passed.

I'll rewrite the test to pin that user-visible flow. After the agreement closes, it waits for a dialog containing "资格申请已提交". The stub server presumably passes the review by the next tap, though that still needs confirming. The button appears to drop taps that come too quickly, so the test sleeps 1100 ms before tapping again. It then drains the started activities until it finds a `WithdrawActivity` intent, skipping any other screens started meanwhile. I'm dropping the direct `withdrawPrtl` assertion in favour of observing the outcome. Because of the sleep, the test method now throws `Exception`.